The Javadoc on the table and row-wrapper classes reads awkwardly. Wrappers say "Row wrapper over XTable (table x)", which repeats the class name. Table classes talk about "columns that its wrappers and their callers use", which does not say what a row is. The comments should plainly state which table a class covers, what identifies a row, and which parent rows each row points to.

Right now the RezultatRazredWrapper Javadoc opens with "Row wrapper over RezultatRazredTable (table rezultatRazred)". It then lists the fourteen parents, from smjer through drzava, that are built only where the expand constraint allows and so may stay null. Naming RezultatRazredTable is redundant, since the class imports it and the type already ties the two together. The table-side comments describe columns "that its wrappers and their callers use". That frames the table around its consumers when it should be framed around its rows.

I'm applying one pattern everywhere so the docs stay uniform. Wrappers become "Row wrapper for table x", and I keep the sentence about parents possibly being null, because callers need that warning. Tables become "Table x: one row per <key columns>, with a foreign key to each of its <parents> rows". The parent lists and key columns stay exactly as they were. Only prose changes, with no code, so no test applies. I just rewrap lines to the existing width.